The seek-bar handler still reaches into activity fields by their old names. The filter, overlay and silhouette activities have renamed those fields, so the handler no longer matches them. The sliders for filter strength, overlay opacity and silhouette opacity must keep updating the right value and view as the user drags them.

SeekBarListener switches on an index and casts its target to the matching activity. In the filter case it turns progress into a fraction, so 75 becomes 0.75. It stores that on the activity's strength field and rebuilds the GPUImageAlphaBlendFilter and GPUImage renderer before calling reapplyFilter. Case 8 sets the image alpha on the overlay activity's overlayImage. Case 10 sets the alpha on the silhouette activity's silhouetteView. Those activities now expose the same things as filterIntensity, resultView and mainImageView. Other callers, such as the preloader, task dispatcher and frame-select listener, are moving to the new names in the same pass, so this file simply has to follow.

I am only retargeting the field accesses, not changing behaviour. The 0.01 scaling, the null check on the silhouette view and the filter rebuild order all stay as they are. The key thing to check is that each new name points to the same object the old one did. For case 8 in particular, resultView must really be the overlay layer, not the base photo, or the slider would fade the wrong image. A test should drag each slider and assert that the intensity value or view alpha on the correct field changes.